Several Robolectric test classes (dialogs, budget history, budget detail, initial wallet) each repeat the same boilerplate: connect a test harness before every test, disconnect it after, and keep their own `Application` field. They also borrow static helpers from a class that lives in the dialog test package, so unrelated packages depend on dialog tests. The helper names are vague too: `await` hides that it lets time pass, `db` says nothing about what it returns, and `click` hides that it waits for the dialog to appear. I want one shared signed-in test setup that any test can use, with names that say what the helpers do.

Right now each of these test classes declares a private `Application app`, sets it in a `@Before` from `Harness.connect()`, and calls `Harness.disconnect()` in an `@After`. They statically import `Harness.await`, `Harness.db` and `Harness.number` from `com.quametec.bit.quametec.dialog`. So the budget history, budget detail and initial wallet tests all reach into the dialog package for infrastructure that has nothing to do with dialogs. Every new test class has to copy the same lifecycle code and risks forgetting the disconnect.

I'll pull this into an abstract base class at the package root, `SignedInTest`, that owns `app`, does the connect and disconnect, and exposes the helpers as inherited methods. That is better than moving `Harness` to a neutral package and keeping the static imports. The static version still leaves every subclass declaring its own field and its own `@Before`/`@After` pair, and the point is that a test declares it needs a signed-in app once, in its `extends` clause. With the base class, `BudgetHistoryActivityTest` loses its setUp and tearDown entirely. `DialogsTest`, `InitialWalletDialogTest` and `BudgetDetailActivityTest` keep only the setup that belongs to them.

While moving the helpers I'll rename them for what they do. `await` becomes `awaitWhileTimePasses`, because the polling relies on the looper and clock advancing, and a plain "await" reads like a blocking wait. `db` becomes `read`: callers use it to run a block against the database and take back its result, for example the row id cast to `int` in `BudgetDetailActivityTest`, or the summed insert results in `DialogsTest`. `number` keeps its name and signature, a SQL string plus optional bind arguments, since `InitialWalletDialogTest` passes the server record id as an argument. In `DialogsTest`, the private `click` becomes `clickOnceShown`. It idles the main looper before and after `performClick`, and the new name says it acts as a user would, only once the dialog is on screen.

There's a JUnit ordering detail to get right. Superclass `@Before` methods run before subclass ones, and that is what lets `DialogsTest.setUp` build an activity and `BudgetDetailActivityTest.setUp` call `QuameTecDB.getInstance(app)` with `app` already set. But if the base class names its lifecycle methods `setUp` or `tearDown`, a subclass `setUp` would override the base one instead of running after it, and the connection would never open. So the base methods need distinct names. `app` has to be a protected field, not private, because subclasses read it directly.

Beyond the four classes here, other test files probably import `Harness` the same way, and they all need the same conversion. Once nothing imports `Harness`, it can probably go. Its connect and disconnect logic moves into the base class, and I still need to check whether anything else uses it first. The now-unused imports (`Application`, `After`, the static `Harness` ones, and `Before` where no local setup remains) come out of each file.

The existing tests are the check. They should pass with the same assertions: the empty wallet and budget counts after delete-all, the token refresh on an expired session, the history list showing two items, the initial wallet total of 140000. If any of them fails or hangs in `awaitWhileTimePasses`, the likely cause is the lifecycle ordering, such as an unconnected app or a leftover connection from the previous test. So I'll run the whole suite together, not each class alone.